The outbox save code pretty-prints the JSON a second time and throws the result away. The distance-achievement update also takes a parameter named as a trick score, though it compares against kilometre thresholds. Please tidy both so the code reads correctly, with no change in behaviour.

When the outbox is serialized, the object is pretty-printed into `text` and encoded. Then `json.prettyPrint(text)` runs again on the already-printed string, and nothing uses its return value. The bytes that get scrambled come from `encoded`, so that call does not affect the output. I still need to confirm that `prettyPrint` has no side effects before I drop it, but it is probably just wasted work. Removing it should leave the saved bytes identical.

`updateArchievements(float trickScoreSummary)` sets the `distance5km` through `distance500km` flags at 5, 10, 50, 100 and 500. So the value it receives is clearly a total distance. The name suggests a trick score and invites callers to pass the wrong number. I'll rename the parameter to `totalDistance`. Java callers pass arguments by position, so none of them need to change. I should still check that every call site really passes a distance. The method's misspelled name stays, because renaming it would touch every caller. A test should confirm that the comparisons are inclusive (exactly 5.0 sets `distance5km`), that the thresholds are cumulative, and that a later call with a lower value never clears a flag that is already set.